The Compose lambdas, such as OrderBookAndInfoRow's invoke, return the Unit singleton through a field named `a`, which is unclear and unlike the standard Kotlin `Unit.INSTANCE` used from Java. These return sites should use the standard name consistently so the code reads clearly and matches the Kotlin runtime API.

OrderBookAndInfoRow's invoke switches on a case. One branch lays out SingleColumnOrderBook and OrderInfoSection and then calls composer.s(). Another path calls composer.F(). The default branch calls PaperTradeContentKt.orderBookPanel with RecomposeScopeImplKt.a(1). All three paths end by returning `Unit.a`. The name `a` is unclear. From Java the Kotlin Unit singleton is normally reached as `Unit.INSTANCE`, so these returns should use that. Leaving the composer calls and the other short names alone keeps the edit to the return value and avoids changing any behaviour. Returning `null` would be another option, but it breaks the FunctionN contract, so I won't use it.

The same `Unit.a` return shows up in many other lambda classes, like MarketListContent, PieChartDrawer, WalletItemContent and OptionalCallback. Each gets the same one-line swap so nothing keeps the old form. Afterwards I still need to search the project for any remaining `Unit.a` references and confirm the project compiles against the standard Unit class. There is nothing new to test. An existing UI or compile check that runs each lambda is enough, as long as every branch still returns the Unit singleton.